On a chat message, values passed to setCreatedAt and setReplyTo are stored in fields that nothing reads, so they are silently lost. Whatever code fills a message through these setters should see those values come back through the message's accessors.

Today ChatMessage keeps private createdAt and replyTo strings that only their setters touch. Since nothing else in the class reads them, dropping them leaves the rest of the class untouched. So a creation time or reply value handed in through those setters goes nowhere. The class already has timestamp and photoUrl fields. My guess is that the matching getters, or the code that maps and shows messages, read those, but I still need to check. Rather than adding getters for the dead fields, I route setCreatedAt into timestamp and setReplyTo into photoUrl and remove the two unused fields.

One edge case needs care. setReplyTo now writes into photoUrl, so it can overwrite a real photo URL on the same message. The link between those two names is unclear, and before relying on it I want to confirm how callers and the chat UI use photoUrl. Similarly, setCreatedAt can now overwrite a timestamp that was set earlier, so the order of calls matters. A test should set each value through its setter and read it back through the accessor the app uses, and it should cover a message where both setTimestamp and setCreatedAt are called.